The drumloop list adapter and the sound code around it are hard to read because of poor naming. The fallback loader for the plain sound pool has a misspelled name ("Contigency"). The "Add to Playlist" dialog builds its labels and spacers in variables like textViewEmpty, textView1 and textView2 that say nothing about what they hold. The playlist map is called myTreeMap. I want these names to describe what they are and the misspelling fixed everywhere it is used, so the code is easier to read and search. The dialog and playlist saving should behave exactly as they do now.

When the native sound engine fails to load, the adapter catches the Throwable. It logs the failure and falls back to SoundManager.loadSoundPoolContigency. It then sets MenuActivity.isNonCPlusPlusSoundsNeeded and stores "Quality Sounds" under the Key_CPP_MODE preference. SettingsActivity has the same fallback and calls the same misspelled method. The method name is public API, so fixing the spelling means renaming the method inside SoundManager and updating every caller in the same step. I know of the adapter and SettingsActivity, but I still need a project-wide search for "Contigency" to catch any other callers.

The add-to-playlist dialog builds its form in code on a LinearLayout. It adds a blank TextView as a spacer, then a "\tPlaylist Name" label, the AutoCompleteTextView, another blank spacer, then the "\tName" and "\tBPM" labels, each followed by its EditText. Their names don't reflect what they do. I'll rename them by role: spacerAbovePlaylist, playlistLabel, spacerAboveName, nameLabel and bpmLabel. All of them are final locals, so the rename stays inside this method. The text, colours and order of the addView calls stay the same.

In the positive-button handler, the playlist is loaded with PlaylistJSON.openPlaylistMapFromPrefs. The new entry goes in under the key "" + size(), and the map is saved with savePlaylistObjectViaJSON. The existing comment already explains the keying: keys "0", "1" and "2" lead to key "3". Renaming myTreeMap to playlistMap leaves that logic alone. I'm deliberately not touching how the key is chosen here; that is a separate behavioural question and should not slip into a rename.

SoundManager has the same naming problem in its volume-ratio fields. Names like sNVolumeRatio, sNARE_RIMVolumeRatio and r_BELLVolumeRatio are odd mixes of drum codes and camelCase. I'll change them to snVolumeRatio, snareRimVolumeRatio, rBellVolumeRatio and so on. The keys in volumeRatioMap ("SN", "SNARE_RIM", "R_BELL" and the rest) must stay exactly as they are, because other code probably looks them up by those strings. Only the Java field names change. The local mAudioAttributes in SoundManager also loses its "m" member prefix, since it is a local variable and not a field.

I considered leaving the old method name as a deprecated alias next to the corrected one. The code is all in this app, though, and no outside callers are likely, so one name with every caller updated is cleaner. An alias would keep the misspelling searchable forever. I'm also not pulling the repeated spacer and label setup into a helper. That would change structure, and this work should stay a pure rename.

The compiler checks nearly all of this, so there is little runtime risk. The main thing to watch is that string literals and preference keys stay unchanged while identifiers change. A useful test adds a loop to a playlist that already holds entries "0" through "2". It should check that the saved map then has a "3" key pointing to the expected entry. A second test should check that volumeRatioMap still has the same keys and that each maps to 1.0f. A manual check that the dialog still shows its labels in the same order would cover the UI side.